When the 2013 template migration handler runs more than once in the same handler instance, state from an earlier run carries over. Sections and templates queued before get created or modified again. Each run should start clean and act only on what that run finds missing or changed.

The migration method rebuilds existingSections and existingTemplates from fresh queries each time it runs. The collections sectionsToCreate, templatesToCreate and sectionsToModify are probably fields on the handler, and nothing resets them before the per-project-area loop starts filling them in phase 1. If the same instance runs a second time, for example on another server pass or a retried migration, those lists still hold entries from the earlier run. The handler would then try to create duplicate artifacts or reapply modifications. Clearing them right after the existing artifacts are re-queried, and before the loop, makes every run depend only on current repository state.

I could instead turn them into locals, but the later phases probably reach them as fields, so clearing them is the smaller change. The local defaultTemplates is already recreated on each call. A test should run the migration twice on one instance and check that the second run creates nothing and modifies nothing.